The app's screens crash or misbehave when a feed request fails, comes back empty, or is still in flight as the user leaves. Ad Manager requests also skip the non-personalised-ads setting. Screens should survive bad feeds and leaving, and the tests should prove it.

The shared test base can already rewrite part of a data file through edit, recording the original bytes in edited so that restore puts them back after each test. That only covers substitutions. To check failure paths I need to replace a whole file, or remove it so the local server answers 404. I'll add a helper that stores the original with putIfAbsent, so an earlier edit's snapshot is kept, then deletes or rewrites the file. restore writes the saved bytes back, which also brings a deleted file back.

Failed requests often leave nothing to poll for. A load_failed toast or an empty RecyclerView gives waitFor no change to watch. So I also need a helper that idles the main looper for a fixed stretch: ten passes with a 50 ms sleep after each. That lets late callbacks run before the test asserts that rows stay at zero. HomeTest is the first user. It checks that a screen survives a 404 on WhatsNew, that it survives failing home feeds, and that admobCall is cancelled on destroy.